The update-suppression call on EditState reads backwards. suppressUpdates(false) turns updates off, and suppressUpdates(true) turns them back on, so every call site looks like it does the opposite of what it does. Callers in PresetTable and elsewhere should read naturally, so that nobody adds a new call with the argument inverted.

Today EditState.suppressUpdates(boolean resume) raises suppressDepth when passed false and lowers it when passed true. The counting is correct, and the callers already pair false and true in try/finally. The problem is the name: "suppress(false)" reads as "don't suppress", but it suppresses. The class already exposes isUpdatesEnabled(), so setUpdatesEnabled(boolean enabled) matches that getter and makes false mean off without changing any argument.

I am renaming rather than inverting the argument's meaning. Inverting would mean flipping every caller, and any missed site would silently break. With a rename, the compiler flags every stale caller. The nesting contract stays the same: true must be called as many times as false before updates come back, and the javadoc keeps saying so. I need to update PresetTable's two try/finally pairs, every other caller, and comments that name the old method, such as those in RulesWizardPanel and GlobalScriptPanel. A test should check that nested disables keep isUpdatesEnabled() false until they are balanced.